The physical-exam package detail screen does not build because two of its response values are read into variables of the wrong type. As a result the app cannot be compiled, started or exercised in tests. The screen should build and keep showing the same package details and user list.

In the package-detail handler, `pj` is a String taken straight from `res.getData()`. The only use of `pj` is the "iipp" log line. In the list handler, `count` is an int taken from `res.getCount()`. These assignments fail to compile, so the accessors probably return other types: `getData()` something that is not a String, and `getCount()` probably a String.

I'm changing the local declarations to match the response classes, not changing the response classes, because other screens probably read those same accessors. Wrapping `getData()` in `String.valueOf` keeps `pj` a String and also handles a null value. Typing `count` as String still needs a check further down the handler: any arithmetic or int comparison on it must be adjusted. A test should open this screen against the test server and check that the name, price and user list still show.